The diffuser list item currently shows its end-side controls and nothing else: the diffuser's name and its bays are missing. Users can't tell which diffuser a row belongs to, and they can't reach a bay from the list. Each row should show the name on a single line, cut off with an ellipsis when it is too long and kept clear of the controls. The bays should sit below the name. Tapping a bay should open the right flow, and long-pressing a home diffuser's bay should open its quick actions. When the row is dimmed, only the name should fade, not the bays.

Right now the ConstraintLayout inside `DiffuserListItem` creates one reference, `controlsRef`, and lays out only the controls Row. Nothing in the row renders `diffuser.diffuserName` or the bays. The click and long-press handlers, `BayClickHandler` and `BayPositionHandler`, exist but have nothing wired to them. So the gap is simply the missing content.

I'll create a second ref next to the controls and give it a Column. It is linked start to end with bias 0 so it hugs the start, and linked top and bottom to the parent, with large vertical padding. The name Text fills the width, uses one line with `TextOverflow.Ellipsis`, and has an end padding of `padding48`, which probably leaves room for the controls that overlap at the end. I apply `alpha(contentAlpha)` to the Text only, not to the Column, because the bays should stay at full strength while the name dims.

Below the name goes a Row holding `DiffuserListItemBays` with `weight(1f, false)`, so the bays take no more width than they need. The two handlers are built inside `remember`, keyed on every input they capture, so they stay stable across recompositions but are rebuilt when the diffuser, status or callbacks change.

A few things need adjusting elsewhere. `status` may be null here, so `BayClickHandler` has to accept a nullable `DiffuserStatus3`. `BayPositionHandler` now reports `QuickBayActionData`, which probably needs matching changes wherever `onOpenQuickBayActionsClick` is declared. I also need `Text` and `TextOverflow` imports.

For edge cases: a car diffuser's single bay is treated as the first bay, and long-pressing it does nothing because `BayPositionHandler` only acts for a `HomeDiffuser`. An empty home bay should route to finishing setup or adding a fragrance rather than opening the control screen.

Tests should check these behaviours:
- A long name stays on one line and is ellipsized.
- Only the name gets the reduced alpha.
- Tapping a bay reaches the click handler with the right bay type.
- Long-pressing a home bay passes its bounds and bay type to the quick-actions callback.
- Long-pressing a car bay triggers nothing.